When the home feed reaches its last page, it keeps going by repeating earlier cards. If a parent switches to another kid on the parents screen and returns to home, that repeat can still carry cards cached while the previous kid was active. This happens unless the kid has disabled categories or games. As a result a child can see content chosen for a different age or profile. After switching kids, the repeated end of the feed should contain only pages fetched for the kid who is now active. A UI test should cover this.

In `GetCardsQueryImpl`, `processResponse` builds up `cardsJsonArray`, which is probably what the feed replays once it runs out of new pages. The cache is cleared only inside a check on the active kid: `disabledCategoriesIdsAsString` or `disabledGameIdsAsString` must be non-empty. Within that, it clears only when `isCardsJsonArrayEmpty` is false. `getCall` sets that flag to false whenever a run starts from the beginning (`isBeginning()`). So a kid with nothing disabled never drops the cache. After a switch to such a kid, the earlier kid's cards are still in the array and come back when the feed repeats.

The fix is to drop the kid condition and clear the cache once per run from the beginning, for every kid. A new run from the start is the natural point to reset, because a kid switch leads to one. The existing flag already limits clearing to once per run, so later pages in the same run still add to the array instead of wiping it. I could instead try to detect kid changes explicitly. That would add state this class doesn't keep today, and it would still miss other reasons to start over. With the kid lookup gone, `processResponse` no longer needs `findActive()`. I also move the flag reset in `getCall` to just after the offset is read. That way the offset is taken before the cache state changes, which probably matters only if `getOffset()` depends on related state; that is worth checking.

The test should save a second kid, "Ben", then page the first kid's feed past its end and record how many cards a repeated page adds. Next it switches to Ben through the parents navigation and waits for the home feed. It scrolls Ben's feed to the same two-page point and asserts that the next repeated page has the same size. A stale cache would make that page larger.